Editor fragments reach the same activity-message handling through several differently named methods: sendMessage, sendActivityMsg, sendActivityMessage and an overridable handleActivityMsg. Callers such as the slide gesture handler's insert-from-blank menu, the sheet action bar and the autosave manager each use whichever name they happened to pick. This makes it hard to tell where a message really ends up and easy to bypass the per-editor handling. The wanted outcome is one entry point, used by every caller, that dispatches the message directly to the fragment's own handler, with insert behaviour unchanged.

In the slide gesture handler, the blank-placeholder menu switches on the chosen item. Items 1 to 4 first check a feature flag: FeatureFlags.isGalleryAvailable, isCameraAvailable, isGalleryAvailable together with B2BConfig.isMovieInsertEnabled, and isVideoCaptureAvailable. If the flag passes, the handler calls documentFragment.sendMessage with ON_INSERT_BLANK_GALLERY, CAMERA, MOVIE or VIDEO. Otherwise it shows a ToastHelper message. Items 5 and 6 send ON_INSERT_BLANK_TABLE and ON_INSERT_BLANK_CHART without any check. A second switch further down repeats the gallery case, and there the toast branch returns true. Every one of these sends passes the same arguments: zeros and an Object array holding true.

The trouble is naming rather than logic. Across the editors the same dispatch goes by sendMessage, sendActivityMsg, sendActivityMessage and handleActivityMsg. I am collapsing these into a single method, onActivityMessage, on the fragment hierarchy. SlideEditorFragment's override becomes onActivityMessage, so its check that drops insert requests while the slide master is being edited stays in the dispatch path. I could keep sendMessage as a thin forwarder so this file would not need touching. I don't want that, because it keeps two names alive for one concept, and the point is that callers and the override share one identifier. Calling the handler directly also makes the flow from a menu tap to the editMode filter in SlideEditorFragment obvious.

For this file the work is mechanical. Each documentFragment.sendMessage call becomes documentFragment.onActivityMessage, with identical message constants and arguments. The flag checks, the toasts, the break statements and the early return true in the second gallery case all stay exactly as they are. I also need to confirm that documentFragment's declared type exposes onActivityMessage publicly. The SlideEditorFragment override is public, but the base declaration still needs a look.

One thing to check is whether the old sendMessage did anything beyond forwarding. For example, it may have posted to a handler and so deferred execution. If it did, calling onActivityMessage directly now runs synchronously inside the gesture callback. For insert actions that open a picker, camera or dialog, that is probably harmless, but I want to make sure nothing in the insert path assumes the gesture handling has already finished. SlideEditorFragment has its own delayed messages, such as message 6 sent 250 ms later, and those are separate from this path.

The rename reaches other callers too. SheetActionBar2 and SheetEditorFragment send ON_SHEET_HIDE_KEYPAD, AutoSaveManager2 sends ON_SAVE_BEFORE, and SlideEditorFragment sends ON_SURFACE_VIEW_BACKGROUND_CHANGED to itself. All of them must move to the single name, and any remaining overrides of handleActivityMsg have to be renamed. If one is missed, the compiler catches a stale call. A stale override that is still annotated @Override also fails to compile. An un-annotated one would silently stop receiving messages, so I should search for the old names across the project.

A test should confirm that with editMode false, each of the six menu items dispatches its matching ON_INSERT_BLANK_* message with the true payload. With editMode true, those same messages should be ignored by SlideEditorFragment. When each feature flag is off, the matching toast should appear, no message should be sent, and the second gallery branch should still return true.